When two location reminders fire close together, tapping the older notification opens the wrong task. Both the foreground-service path and the background worker path build the alert's tap action with the same request code. Each new alert therefore overwrites the task id carried by every earlier alert, and all of them open whichever task alerted last. Users who get "Buy bread" and then "Post letter" and tap "Buy bread" see the screen for "Post letter". Each notification should open its own task, from either path. Tests should guard this.

Right now ReminderService and BackupWorker both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Their comments admit it: the system treats every reminder as one PendingIntent, and the flag rewrites its extras with the latest task id. The notifications themselves are separate, because the tests look them up at id + 5. But every contentIntent points at the same shared PendingIntent, so each one launches AlarmActivity with the id of the last task that alerted.

The obvious alternative is to drop FLAG_UPDATE_CURRENT or to make the Intent differ through its data URI. Dropping the flag would freeze the extras to the first task, which is just as wrong. I'd rather use the task id, cast to int, as the request code. That gives each task its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that same task's extras when it alerts again, which is what we want. The notification id already uses the id cast to int, so this stays consistent with it. An edge case: very large ids could collide after the int cast. Ids are probably small row ids, so I accept that. Both classes need the same fix and their comments rewritten, or one path stays broken.

For tests in NearbyTasksTest I want two cases, one per path. Each creates two tasks whose windows cover now and whose radius is 150, and the fix lands 110 m north. The third argument is 0 for the service case and 1 for the worker case. The service case builds ReminderService directly. The worker case launches the app and waits for the worker. Then each test takes the older task's notification, pulls the saved intent from its contentIntent, starts AlarmActivity with it, and checks that text_task_name reads "Buy bread". The older task is the one the bug would mislabel, which is why the test checks it and not the newer one.

The worker wait is currently an inline loop over workerDone(), which only reports whether any BackupWorker has succeeded. I'll turn that into awaitWorkers(count), backed by a counter of succeeded work infos. It keeps the same budget of 100 rounds of 20 ms sleeps, each followed by idling the main looper. Both worker tests need it, and the existing test switches to awaitWorkers(1). A tapAlert(id) helper keeps the two new tests short.